In the driver's list of current orders, a row that gets bound again, whether to refresh its own order or because it was recycled for another, keeps leftovers from its earlier bind. Transit stops pile up or show on an order that has none. Filter chips are duplicated. A row that was expanded stays expanded for an order that should be collapsed. Each row should show only its own order's stops, filters and expanded state, however often it is bound. Without that, drivers see wrong addresses and wrong requirements on an order.

Today onBindViewHolder in ActualOrderAdapter builds parts of the row by appending views. When the order allows all addresses, or is WAITING or IN_PROGRESS, it creates a MaterialTextView for each transit waypoint and inserts it into holder.layoutExpand. createFilterChips adds chips to the ChipGroup for the order's filter. Neither step clears what an earlier bind of the same holder added. RecyclerView reuses holders, and calling bindViewHolder again on a visible row does the same. Either way the stops and chips accumulate, or they leak from one order onto another. The expanded state has the same one-sided problem. toggleLayout is only called when order.isExpanded() is true, so a holder that was expanded earlier is never collapsed for an order that is not.

For the chips, the ChipGroup holds nothing but the chips, so calling removeAllViews at the start of createFilterChips is enough. It has to run before the null-filter early return, so that a recycled row for an order without a filter ends up empty. layoutExpand is different. It also contains static views from the layout, so I cannot clear it wholesale, and tracking child indices would break if the layout changes. I will tag every transit view I create with a private constant and, before deciding whether to show addresses, walk the children backwards and remove the tagged ones. Iterating from the end keeps the indices valid while I remove. The removal runs before the visibility check, so an order that may not show its transit stops still loses the stale ones.

For the expanded state I add an else branch that calls toggleLayout(false, …). That collapses the layout and puts the arrow back for recycled holders. The existing expanded path stays as it is. While I'm in this code, the TypedArray from obtainStyledAttributes is never recycled. I will recycle it right after reading the color, which is all that is read from it.

Edge cases: the same order bound twice must end with the same child counts, not doubled ones. A holder that showed an order with transit stops and is rebound to an order without any must drop exactly those added views and keep the static ones. A null filter must clear the old chips rather than return early with them still in place.

The test should prepare two accepted orders, move the first one forward once so its addresses are shown, and give it three waypoints. It then opens the main screen and records the expanded layout's child count and the chip count for row 0. Rebinding the same holder to position 0 must leave both counts unchanged. Binding it to position 1 must leave one fewer view in the expanded layout, the same chip count, and the expanded layout GONE. Those counts pin down the dedup, the cleanup of transit views, and the collapse.